The server-settings screen hands the chosen server name back to the HuiTan activity using a bare result code, -1112, that is typed separately in both places. The two ends should share one named definition so they cannot silently drift apart and break the handoff.

Right now Act_HTServiceSet calls setResult(-1112, intent), putting the selected name under the "HTzongJumpFen" extra. In onActivityResult, Act_HuiTan checks resultCode == -1112 with non-null data and passes that string to Frag_HTSetting.setResultData. The link between the two screens depends on the same magic number being typed correctly in each file. A typo in either one, or a later edit to only one of them, would make the settings fragment stop updating with no error anywhere.

Const_HTTestPara already serves as the HuiTan constants holder, so I will define HTServiceBack there and use it in both activities. Adding a private constant in each activity would leave the two values unconnected, which is the problem I am trying to fix. The null-data guard and the extra key stay the same. I leave the string key as it is, although it could get the same treatment later. A test should confirm that a result coming back from the service-set screen still reaches setResultData.